The vehicle settings screen keeps the slider's value in a field called speedLimit. That value is not a speed limit. It is the guard sensor distance: it is loaded from getGuardSensor(), shown in km, and submitted as the vehicle config. The misleading name confuses anyone reading the activity, its slider listener or its tests. The field should be named for what it holds, with no change in behaviour.

Right now VehicleSettingActivity has an int field speedLimit, next to autoUnlock. onSettingLoaded fills it from bean.getGuardSensor(). The no-data branch sets it to 125, with the label "1.25km". The seek bar listener writes it on user drags and shows it divided by 100 with a "km" suffix. The submit handler passes it to presenter.submitVehicleConfig(vid, speedLimit, autoUnlock). Every source and sink of this value is about the guard sensor, so the name is simply wrong.

I'll rename the field to guardSensor rather than add a separate field alongside the old one. Two names for one value would invite drift. The listener assigns the field directly from outside the activity, and the test reads it directly, so both must be updated at the same time. While in the listener, I'll collapse the needless temporary local into a single assignment. Comments that mention speedLimit should change too, including the one in onResetSuccess, which notes that only the slider resets and the field keeps its value. I'm leaving that behaviour alone on purpose. This is a rename only. I should still search the project for any other reference to the old name, probably in the presenter or view bindings. The existing test should keep pinning the same numbers under the new name: 1 after the server load, then 250 after a touch at the slider's midpoint.